Loading the ad configuration in loadConfig can leak the asset stream. If reading the properties file throws partway through, the stream opened for ads_config.properties is never closed. The stream should always be released, whether loading succeeds or fails, without changing how the config is read.

Right now loadConfig opens ads_config.properties through the AssetManager and assigns it to a local declared outside the try. It creates the Properties, loads from the stream, and only then calls inputStream.close(). If config.load throws, execution jumps to the catch and the close call is skipped, so the stream stays open. Nothing else in this path releases it.

I'll open the stream as a try-with-resources resource and drop the explicit close. The stream is then closed on both normal and exceptional exit. I prefer this over a finally block with a null check because the variable only needs to exist inside the try, which also lets the outer declaration go. The existing comment still holds: config is set to a non-null value before parsing, so a parse failure leaves it non-null and constructors won't retry. I'm keeping that behaviour and not fixing it here.

Reading testAdsFlag and test_device_id now happens while the stream is still open. That's harmless, since those reads use only the loaded Properties.

A test should check that the stream is closed when load throws and when it succeeds. It should also check that testDeviceId is still set only when show_test_ads is "true", ignoring case.